In the user list, a row whose user has no photo URL can show another user's profile photo. This happens when the row's view is reused while scrolling. Rows without a photo should always show the default profile picture, so that nobody appears with someone else's face.

Right now onBindViewHolder only touches holder.ivOtherUserPhoto when createdByUserPhotoUrl is present. In that case Picasso loads it with tl_post_profilepic as placeholder and error image. When the URL is missing, the ImageView is left alone. RecyclerView recycles holders, so it keeps whatever bitmap the previous occupant had. Worse, a Picasso request started for that earlier row may still be in flight, and it can land after this row is bound. That is why I can't just set the drawable: the late load would overwrite it.

In the missing-URL branch I'll call Picasso.get().cancelRequest on the ImageView first, then setImageResource to tl_post_profilepic. That matches the placeholder already used for the loading and error cases.

A test should scroll or rebind a holder from a row with a photo URL to one without. It should check that the view ends up showing the default drawable, even if the earlier load completes afterward.